When a slide is already registered (for example, its path was recorded) before any of its segments arrive, the first segment is not treated as the slide's first. The slide's first and last document ordinals then keep whatever values the slide was registered with, so the recorded ordinal range for that slide is wrong. The first recorded segment of every slide should set both ordinals, and the slide's path should be kept.

The segment callback looks up the slide's `SlideInfo` and computes the ordinal as the segment offset plus the segment's ordinal number. It only treats a segment as the slide's first when no `SlideInfo` exists yet. Otherwise it just raises `getLastDocOrdinalInSlide()` when the new ordinal is higher. Something else can probably put an entry into `_slidesInfo` before any segment is seen, for instance when the slide path is recorded. For such a slide, the first ordinal never reflects its first segment, and the last ordinal is only raised from whatever starting value the entry had. Whether an entry exists is therefore the wrong test. What matters is whether a segment has been recorded for the slide yet.

I will keep a separate `_slidesWithSegments` set and take the create branch when the slide has no entry or is not in that set. In that case I build a fresh `SlideInfo` with the segment ordinal as both first and last, and mark the slide. Replacing the entry drops the path the old one carried. So when an entry existed, I set the path again through `generateSlidePath(slideNumber)`, which probably matches what was stored before; I should confirm that. A slide seen first through a segment gets no path here, as today. Tests should cover a slide registered before its segments, checking that the first segment sets both ordinals, that later higher ordinals raise only the last one, and that the path survives.